Playback resets across the app write a bare 0 into `playState` to mean "stopped/idle". This happens in the dynamic feed fragment, adapters, view holders, the course screens and the full-screen video view. The literal hides what the value means and makes the reset logic hard to read and easy to get wrong. Every idle reset should refer to one shared, named idle play state so the intent is clear and kept in one place.

In `DmcFragment`, three loops walk `mDatas` and reset items by setting `playState = 0` and `mPlayPos = 0`. Two loops reset every item. The third, driven by an event, skips `event.index`. A comment even has to explain that zero for both fields is the stopped state. The same bare 0 appears in `PersonalDnyFragment`, `ClsDmcAdapter`, `DynamicAudioViewHolder`, `LessonTaskAdapter`, `CourseFragment`, `SubmitTaskAvsViewActivity`, the Kotlin `LessonDetailActivity`, and as the state argument to `EbusPlayBean` in `DKVideoFullPlayView`. The beans involved (`DynamicItemBean`, `PubBean.TaskLessonItem`, the landscape video bean) all expose `playState`. So I'll put the constant `PLAY_STATE_IDLE` on `BaseBean` in the mid module. Every caller can reach it from there with one import, and Kotlin can use it as well.

The constant must equal 0 so behaviour is unchanged. Only the idle value gets named here. Comparisons such as `1 == next` stay as they are. I'm not naming the other states without checking what values they take. `mPlayPos` resets remain plain zeros because they are positions, not states. A test should pin down that `BaseBean.PLAY_STATE_IDLE` is 0. It should also confirm that the event-driven reset still leaves the item at `event.index` untouched while clearing the rest.